The scan screen, which shows the header, the scan icon and the device grid, still uses its own one-off pieces. It has its own helper for the header's top offset, its own header icon call, a device list builder that takes the list in a different holder from the rest of the app, and an old import location for the connection state. The rest of the app now shares common pieces for these. This screen should use them too, so it builds against them and behaves like the other screens. The header should still sit below the top spacing, the icon should still drive the indicator, and the grid should still show the same devices.

Today the scan composable pads its outer box from the top with `TopInset.height(cmp)` and applies the fill-width modifier and background colour. It draws the header icon through `UserScreens.HeaderIcon(this.indicatorState, ...)`. It builds the grid's content with `DeviceListContent(state, context, viewModel, lazyListState, latestConnect)`, handing it `state` directly. `ConnectionState` still comes from `app.ble`. Elsewhere, shared list and user state has moved to the `e3.r_2` holder with its `g` field. `SaveUserHandler` and the new kind-14 branch of `v_2` both keep users in it. Navigation now goes through `UserScreens` as well. So this screen is the one still wired to the older pieces.

For the top offset I use `WeatherCards.getSpacing`, which the file already imports, and drop the `TopInset` import. I cast the composer to `P.p_2` because that is the type the call takes. The box modifier chain stays otherwise the same: fill width, background, rectangle shape. For the icon, I wrap the indicator state with `UserScreens.clickAction` and pass the result to `IconButtonWithDelay`. That name suggests a delay between presses. I should check that this is acceptable for the scan header, which probably did not have one before. I keep the size 20, the primary colour and the flag value `i2` unchanged.

For the grid, I could change `DeviceListContent` to accept the new holder. The code already uses `e3.r_2` for user lists, though, so I put `state.element` into a fresh `e3.r_2` and pass that to `GridBuilder` together with the context, view model, lazy list state and `latestConnect`. One edge case: the holder is filled once per composition with the current value of `state.element`. If `state.element` is replaced later without a recomposition, the grid keeps the old list. I should check whether `state` is reassigned outside composition. `latestConnect` is still computed from the same list above, so the two stay consistent. I also move the `ConnectionState` import to `navigation` to match where it now lives.

A test should check three things. The header is offset by the shared spacing. A tap on the icon triggers the action built from `indicatorState`. The grid lists the same devices it did before, with the latest-connect marking still correct. The casts to `ui.ModifierChain`, `painter.PainterResource` and `runtime.Composer` only fail at runtime, so the test needs to actually render the screen.